Parameter and local variable names in this activity class, and in a few related classes, follow no single convention. Some parameters carry field-style or type prefixes, such as mRegistrationId and pData. A local string is named in all caps (PIN), and the cipher is called eCipher even though it only decrypts. These names mislead readers about scope and purpose and make the code harder to review. The names should be plain, descriptive camelCase that says what each value is. Behaviour must stay exactly the same.

The base activity has three spots with misleading names. The push registration listener's registrationSuccess takes its id as mRegistrationId, which reads like a member field. The public hook onReceiveBTMessageFromReader names its byte array pData. The PIN decryption routine keeps its result in an all-caps local PIN, which looks like a constant, and its cipher is eCipher, which suggests encryption even though it is initialised in DECRYPT_MODE. I am renaming these to registrationId, message, pin and cipher. These are parameter and local names only, so no signature, override relationship or call site changes meaning, and every use inside each method has to move with its declaration.

The same cleanup belongs in the neighbouring classes so the names line up across the flow. PushRegistrationTask's doInBackground currently calls its result msg, although it holds the GCM registration id that ends up in registrationSuccess, so that becomes registrationId too. Its constructor's mContext becomes context. Other candidates are vague names like i, s, arg0 and keyToCompare, plus the locals in createDummyKeys and HomeActivity's mNumberOfKeys. Subclasses that override onReceiveBTMessageFromReader probably still use their own parameter names, and those need a look for consistency, though they compile either way.

Pure renames are the most contained way to do this. Pulling fields or methods out would widen the change with no behavioural gain. No test is needed for new behaviour. Existing tests should pass unchanged. If the PIN decryption has a round-trip test, it should keep returning the same string for the same stored input.